Several Mpay test classes each carry their own private copy of the same tap helper. It idles the main looper past the SDK's one-second click throttle and then clicks. The copies are identical in behaviour, so they can drift apart. I want one shared definition that every test uses.

Today MpayGuestBindTest, MpayMobileEntryTest, MpayEmailLoginTest, MpayLoginScreenTest and MpayRelatedLoginTest each define a private static tap(View). Each one calls idleFor(1100 ms) on the main looper's shadow and then performClick. The reason is that the SDK ignores a tap that comes within a second of the previous one. Only the doc comments, the parameter name and whether Duration is imported differ. If the throttle changes, every copy has to be found and edited. The test helper class Game is already shared by these tests (forgetSdkState, waitFor), so a package-private static tap belongs there, and each test can pick it up with a static import.

After moving it, the tests lose their Looper import. Some also lose their java.time.Duration import. I'll keep the shadowOf static import, because the tests probably still use it elsewhere (nextStarted does, for example). That is worth checking per file so I don't leave imports that are unused or missing. Game will need imports for Looper, View and shadowOf. Behaviour must stay the same, with the 1100 ms idle before every click, so the existing tests passing unchanged is the check.